The share link on the exam score report page passes the wrong value for the time spent. The recipient's shared page should show the same elapsed time that the share description text shows, so both parts of the shared content agree.

In the share handler of KaoyanReportActivity, the description string builds its "用时" part from `t`, a local value that presumably holds the formatted elapsed time. The URL, however, puts `${time}` into its `time` query parameter. I can't tell from these lines what `time` is: it may be a raw value, or a different variable that Kotlin happens to resolve in this scope. Either way, the link and the description can disagree, and the shared web page shows a time that doesn't match the text.

The simplest fix is to put `t` into the URL as well, so both use one source. I'm not reformatting anything here. Still, the web share page has to accept whatever format `t` produces, and it may contain characters that need URL-encoding, so I should check that. A test should confirm that the generated URL's `time` parameter equals the displayed elapsed time.